In the no-operation cancellation factory, any exception other than the document-not-found case is logged and then silently dropped. The caller believes the cancellation went through. Failures such as database errors, SCAN not enabled, already-authorized documents or event persistence errors need to reach the caller so they can be handled.

The first method rethrows the document-not-found exception but catches every other Exception, logs it with LOGGER.error and does nothing else. So SQLException, ScanNaoHabilitadoException, DocumentoAutorizadoException and PersistenceEventoException all disappear, and the method returns as if it had succeeded. I want to keep the single catch block and its logging. After logging, I rethrow each of those four types as itself so callers can still catch them by type. Any other exception gets wrapped in a RuntimeException. Collapsing the four into a generic wrapper would break callers that distinguish them, so I keep them separate. I should probably check that the method's throws clause already declares these four types.

The helper that reads the NFSE number catches only TransformerException. Other failures, like a missing node, a null, or a NumberFormatException from Long.valueOf, would escape it. Its contract is to return null when it cannot extract the number, so I widen that catch to Exception. Tests should pin down that each of the four types propagates unchanged, that an unexpected exception arrives wrapped, and that malformed or non-numeric NFSE content yields null.